The coupon repository does not fit the shared data layer today. It wraps results in the old `app.format` `Resource` type and types every result as a generic `CouponModel`, or as a plain `Boolean` for cancel. It also calls service methods that no longer line up with the coupon service. The other repositories are moving to the shared `Resource` wrapper and typed response models.

Coupon loading, listing, saved coupons, detail lookup and cancellation should follow the same pattern. Each should return a `Flow` of `Resource` around the real response model the backend sends. Then callers get the actual coupon data rather than a lossy placeholder type.

Right now `CouponRepository2` implements `CouponRepository` with five suspend functions. Each hands a `couponsService` call to `ResponseHandler.toResourceFlow` and returns a `Flow<Resource<...>>`. The `Resource` it uses comes from `app.format`, and the payload types are `CouponModel`, `List<CouponModel>` or `Boolean`. The single-coupon load sends no auth headers. The recent list, the all-coupons call, the by-type call and cancel all read `MyApplication.getAppToken()` on each call. The recent list asks for a window from ten days before now (86400000L * 10) to one day after, with the two bounds taken from separate `getNowDate()` calls.

The need comes from the wider move across the app. `AppApiRepository` is switching to `Flow<Resource<...>>` over concrete response classes such as `ConfigResponse` and `CampaignData`, with `Resource` from `com.valvomex.android.model.base`. The new user repository interface uses the same shape. The coupon repository still speaks the old vocabulary, so its results cannot be consumed the same way. The service side exposes methods that return specific coupon responses. The repository should pass those types through rather than pretending everything is a `CouponModel`.

So I switch the import to the model-base `Resource` and type each function by what the service returns:
- The public coupon fetch (`getPublicCoupon`) and the detail-by-type fetch (`getCouponDetail`) both yield `TjkCouponDetailResponse`.
- The list fetch (`getCouponList`) yields `List<TjkCouponResponse>`.
- The saved-coupons fetch (`getSavedCoupons`) yields `List<TjkSavedCouponResponse>`.
- Cancel yields `List<TjkCancelCouponResponse>`.

The function names follow the updated `CouponRepository` interface (`requestText`, `requestList`, `fetchAll`, `requestDetail`, `sendText`). Those names are unclear for what they do, but the implementation has to match the interface. I keep the existing `toResourceFlow` wrapping rather than unwrapping into domain models, because the other repositories do the same and the handler already does the conversion.

Behaviour I keep as it is: which calls carry the app token, the timestamp window arithmetic, and building `TjkCancelCouponRequest` from the coupon id. Cancel's payload changes from `Boolean` to a list, so any caller that branched on a boolean needs a look. The doc comments still mention `loadCoupon` and a Boolean result, and they need checking against the new names and types. The `CouponRepository` interface and the call sites in view models also have to change with this.

A test with a fake `couponsService` should pin down several things:
- Each repository function calls the intended service method.
- Only the public coupon call omits auth headers.
- The list call receives a start ten days before and an end one day after the stubbed now.
- The cancel request carries the given coupon id.
- Each emitted `Resource` holds the service's response object unchanged.